RemarkPhoneModel no longer compiles against the current phone input view and phone view object. The setup call still uses the old parameter names and properties. Update the model to the current APIs so the phone remark row binds and shows its errors as before.

RemarkPhoneModel's bind passes the old named arguments to phoneInputView.setup: placeHolder, inputRequired and forceToDetectError. It also reads viewObject?.phoneNumberText as a property. The same stale naming appears in the other remark models, such as the selection dialog's createDialog arguments and the input view's setters. It looks like the view and view-object APIs were renamed together. So in this model setup now takes placeholder, isRequired and forceToDetectEmptyError, and the phone number comes from getPhoneNumberText(). The displayError helper's flag is now hasError rather than displayErrorIcon.

I only rename things and keep the meaning. isRequired still comes from viewObject?.isRequired == true, and forceToDetectError feeds the empty-error flag. The inputValidPublish subscription still disposes first and still passes !isVisible as the error state. A binding test should check that a required, empty phone row shows the title error when forced. It should also check that a valid emission clears that error.